TextComposableLambda is typed against interfaces with unclear names (p_2 for itself, m_2 for the composer), so readers and tools cannot tell what it is or how the runtime calls it. It should be expressed in terms of the standard Kotlin function and Compose composer types, with unchanged behaviour.

Right now TextComposableLambda implements p_2, and its invoke(Object, Object) casts the first argument to m_2 before switching on the fixed index to pick one of four bodies, each given the captured text. From its shape, p_2 is probably a two-argument function type and m_2 the Compose composer. Nothing in the file says so, though, and that is the problem. I want it to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The alternative of adding local aliases or wrappers would leave two names for the same contract, so I'd rather reference the real types directly.

The dispatch on index, the Integer cast of changedArg and the four bodies should stay as they are. The casts remain unchecked, so a wrong composer type or a non-Integer flag still throws ClassCastException. CallbackComposableLambda has the same pattern and is being moved to Function2, Function0 and Composer alongside this class. Other users of p_2 and m_2 still need a look. A test should confirm that invoking each index with a Composer runs the expected body and passes the text through.